Unpacking a book database that ships as numbered raw resources can leave a broken file behind. The copy loop relies on available(), which can report zero before the resource is fully read, so the output can come out truncated. An IOException mid-copy is swallowed and the partial file stays where it is, where later code may open it as the current book. A failed or cut-short copy should leave no file behind, and streams should not leak.

Right now ZipDownloadTask opens a BufferedOutputStream on dbFile and walks the numbered raw resources. For each one it loops while in.available() > 0 and allocates a buffer of that size. available() is only an estimate and may return 0 early, so a chunk can be cut short with no error. Both streams are local to the try block. An IOException goes to an empty catch, so neither stream is closed and the partial dbFile stays on disk. The code after the catch then calls findDatabaseFile for this key and order, which may find that half-written file.

I'll read with a fixed 8192-byte buffer until read() returns a non-positive count, and write only count bytes. I'll hoist bos and in out of the try so the catch can close them and then delete dbFile. in can be null if no resource has been opened yet, and bos can be null if the FileOutputStream constructor itself throws. I'll guard in, and catch NullPointerException alongside IOException around the closes, which matches the style used elsewhere. DatabaseHelper's copy has the same available() loop and silent catch and needs the same fix. A test should check that a multi-chunk resource copies byte for byte, and that a failure partway through leaves no dbFile behind.